The cloud provider classes for S3 and IBM object storage, along with the S3 client wrapper, have accumulated small code-quality warnings. They compare booleans against true and false. They use a redundant instanceof check in a catch block. They test for the bare HTTP status 301 in one place while nearby checks use named status codes. They repeat a method name as a literal string in some exit-logging calls instead of reusing the method's name constant. They use raw ClientCollection types. The code should be cleaned up so these warnings go away, with no change in behavior.

Right now, in the catch blocks for AmazonClientException in ProviderS3 and ProviderIBM, the code checks `ace instanceof AmazonClientException` before looking at the cause. That check is always true for a caught variable of that type, so I can drop it and keep only the ResetException cause check. In the service-exception mapping, both providers treat 400 through 599, plus 301, as client or server errors. The 301 is a bare literal there, while the Forbidden check next to it uses ReturnCode.HTTP_Forbidden.getValue(). I'll use ReturnCode.HTTP_MovedPermanently.getValue() so the comparison reads the same way. The S3 file's existing comment already calls 301 a permanent bucket redirect. I should confirm that this enum constant's value really is 301, or the mapping changes.

In verifyCredentials, two Log.exit calls pass the literal "verifyCredentials". I'll switch them to METHOD, assuming a METHOD constant is declared in that method with the same text, as other methods do. If it isn't, I need to add it. The `Log.isJavaTraceOn() == true` check, and the `removedFromMap == true`/`== false` and `wasRemoveFromMapStarted == false` checks in S3Client, become plain boolean expressions or negations.

In S3Client, clientMap.get(key) is assigned to a raw ClientCollection. I'll parameterize it as ClientCollection<S3Client>, which should match how clientMap is declared. That still needs a look so it compiles without an unchecked warning. None of this should change runtime behavior, so existing tests are the check. At most, a test could confirm that a 301 service exception still maps the same way, and that a ResetException cause still triggers the whole-object upload fallback.